Network-availability checks before server requests go through a helper called `g_2.f0`, and request errors go through `g_2.t0`. Neither name says what it does, so every call site needs a comment to explain it. This affects the booking-cancel flows, facility status updates, RSVPs, user disabling, offers and appointments. These checks should read clearly under a descriptive home in the app's own utilities. Behaviour must stay exactly the same.

Right now CancelDialogClickListener gates both cancel paths on `g_2.f0(activity)`. One is the facility booking cancel, which shows loading and then builds the facility_bookings URL. The other is the OSR booking cancel. When `f0` returns false, the only thing the user gets is a toast. The name `g_2.f0` is unclear, and the comment next to it has to explain what it means. The same helper is called from several other classes, and `g_2.t0` handles Volley errors in some of them. I'm moving callers to `AppHelper.isNetworkAvailable` and `AppHelper.showRequestError` in `app.util`. I'm not wrapping `g_2` locally in each class, because a single named helper removes the confusing import everywhere at once.

The risk is changing behaviour. `isNetworkAvailable` has to return exactly what `f0` did for the same context, including the false case that leads to the toast and no request. Both branches here only swap the condition, so the URLs, loading and request flow stay as they are. I'll update the comment to use the new name. Every importer of `g_2` needs a check, including files I haven't listed yet. A test should pin down that, with no connectivity, neither cancel path sends a request, and that with connectivity the same request still goes out.